Permission checks and Android API-level gates across the GNSS recorder compare against bare integers, such as a permission result against 0 or an SDK version against 33. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

In DelayedTask, the branch that decides whether to start the recorder in GnssState.PERMISSION checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result against a literal 0. That 0 is PackageManager.PERMISSION_GRANTED. Written as a number, the check reads like magic, and it is easy to mistake for a count or a truthiness test. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour stays the same because the constant has the same value. The surrounding branches stay as they are: the rawElapsedMs update and the c0.h.a location-enabled check. The odd name c0.h.a is unclear, and I'm leaving it alone.

Doing this in only one file would be inconsistent. The same literal comparisons appear in GnssMonitor, CheckedChangeListener and ActivityAction. SDK checks against 28, 29, 31 and 33 also appear in GnssMonitor, LocationForwarder and GnssMeasurementListener. Those map to Build.VERSION_CODES.P, Q, S and TIRAMISU. I'll convert all of them together so nothing is left half-done. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the permission-denied path still reaches the PERMISSION state.